Across several activities, including the admin profile update screen, every view lookup is wrapped in an explicit cast such as (AppCompatEditText) or (Button). This is true both in initview and in the custom dialogs. Since the API level where findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes the setup code harder to read. We want these lookups cleaned up so they no longer carry casts. Screen behavior, listeners, and dialog contents should stay exactly as they are today.

Right now UpdateAdminDetails.initview assigns most fields through an explicit cast on findViewById. Examples are rlback as RelativeLayout, the txt* fields as AppCompatEditText, the tv_* labels as AppCompatTextView, imgviewpsw and imgviewcpsw as AppCompatImageView, and btnsubmit as AppCompatButton. A few lines already lack the cast, such as tv_header, tv_select_state, tv_address, tv_state and imgprofile. So the file mixes both styles today. The state-selection dialog casts tv_title, lv_list and btn_cancel from state_dialog.findViewById. The success dialog built on alert_registersuccess casts tvmsg and btnok the same way.

These casts exist because findViewById used to return a plain View. The method is now generic on both Activity and Dialog, and the return type is inferred from the assignment target. The cast therefore adds nothing, and the tooling warns about it as redundant. The lines that already compile without a cast show that the project's compile SDK supports inference. So removing the rest is a mechanical cleanup, not a behavior change.

I'm dropping the cast and leaving every declared type alone. I could also retype the fields to View, or switch to view binding. Both would be larger, riskier edits that reach into the field declarations and possibly the layouts, and neither is needed to get rid of the warnings. Keeping the same targets means inference resolves to the exact type the cast used to name. Runtime checking is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, as before.

The edge case to watch is any cast that does not sit directly in an assignment or initializer. An example would be a cast used inline as a method receiver. There the target type cannot be inferred, and removing the cast would break compilation or resolve to View. In this file every occurrence is a plain field assignment or a local declaration with an explicit type, so inference covers all of them. The dialog locals, TextView tv_title, ListView lv_list, Button btn_cancel, AppCompatTextView tvmsg and AppCompatButton btnok, keep their declared types. The calls that follow, such as setText, setAdapter and setOnClickListener, resolve the same way. Some type imports, like RelativeLayout or AppCompatEditText, may no longer be referenced except by field declarations. I'll check those still compile and that no import becomes unused.

The same cleanup belongs in the sibling screens that carry identical patterns. UpdateIndependentAgentDetails has its state and item list dialogs and its success dialog. AgencyownerRegister has its state dialog. ViewProfile's initview casts to CircleImageView, RecyclerView, LinearLayout and others, and ChangePsw's initview does the same for its password fields and toggles. Other activities with the same habit probably need the same pass. I'll sweep the project for remaining casts on findViewById rather than trust a handful of files. Because none of this touches logic, the listeners, tags like setTag("1"), and the "UPDATE" button text stay exactly where they are.

A test here is mostly a compile and smoke check. The build should succeed and report no redundant-cast warnings for these lookups. Launching the admin update screen should inflate all fields without a ClassCastException. Opening the state picker should show the "Select" title and the list, and cancel should dismiss it. The success dialog should display its message and respond to OK. An instrumentation test that opens each affected activity and its dialogs would pin down that every inferred type still matches the layout.